Two local variables in HealthEntity have names that do not say what they hold. The value in the damage-falloff calculation is called "data", and the scale factor for floating energy numbers is called "baseScale". Rename both so the code reads clearly. Behaviour must stay exactly the same, including the cap at 50 and the number scaling.

The falloff method computes the squared distance dist, computes points / ((4f * dist) + 1), stores it in a local named data, and returns it capped at 50. That value is the damage, and the comment above it already talks about points that "deal" damage, so "damage" fits better than "data". In the drawing code, baseScale is 1.0f / SpaceGuruActivity.captionTextSize * 1.1f. That is the text-size normalisation, and it is later shrunk logarithmically by value into scale. I'll call it textScale and update the comment that refers to it, so the comment keeps matching the code: 10 gives 0.8, 100 gives 0.6, and 0 is drawn like 1.

This is a rename only. Both variables are local, so no callers or other files need to change. I'm not touching the expressions, the cap, the Math.max guard against log10 of zero, or the opacity clamping. A test, if any, should pin down the falloff numbers from the comment: 10 points at squared distance 0 return 10, at squared distance 1 they return 2, and large results stay capped at 50. It should also check that the scale for values 10 and 100 comes out at 0.8 and 0.6 of the text scale.